Several screens in the app (the forum list, the team notification list, the all-groups list for football and the league list, among others) do not build cleanly. They refer to resource IDs and view-holder types by names written with a dollar sign, such as R$layout or ForumHolder$Forum. Ordinary Java source compiled against the library cannot resolve those names. I want these screens to refer to the same resources and holders in the normal nested-class way, so the project compiles, and with no change to how the lists look or behave.

The forum screen has one import for each resource kind: R$drawable, R$id, R$layout and R$string from com.dormedor.library. It has two more for ForumHolder$Forum and ForumHolder$PagingBar. It uses them throughout the list adapter and the setup code: it inflates row_forum, row_button_paging and row_amr_ad, picks list_selector_alt or list_selector by row parity, finds listView1 and swipe_container, sets layout_forum as content and reads the connection_error string for the error dialog. At run time the logic is fine. The trouble is only in how the types are named.

Java source names a nested class as Outer.Inner. The dollar form is the class-file name. The compiler treats the dollar as an ordinary identifier character, so it probably looks for a top-level class literally called R$layout or ForumHolder$Forum in that package and finds none. The fix is to import the outer types, R and ForumHolder, and write R.layout.row_forum, R.id.listView1, ForumHolder.Forum and ForumHolder.PagingBar. The resource integers these expressions yield are the same ones, so inflation, backgrounds and the error message stay as they are.

I could import each nested type by its dotted name, for example com.dormedor.library.R.layout, and keep the short names in the body. Android code almost always writes R.layout.x, though, and a lone import of R reads better and leaves fewer imports. The other screens that need the same treatment (NotificationTeam, AllGroupFootball, AllLeague) will use that same single import, so this file should match them. The same goes for the holders: importing ForumHolder and qualifying Forum and PagingBar keeps it clear where those classes live. AllGroupHolder's nested holders get the same treatment in the group screens.

There are a few things to check. Importing com.dormedor.library.R could clash with another R in scope, such as android.R or an R in this file's own package. I need to look at the rest of the imports and the package declaration to be sure the unqualified R means the library one. ForumHolder.Forum and ForumHolder.PagingBar are created with new and only a view argument. That works only if they are static nested classes, so ForumHolder still needs a look. If they are inner classes, the constructor calls would need an enclosing instance. Inside getView, the second switch declares a variable named holder of type ForumHolder.PagingBar, while the first switch has a ForumHolder.Forum named holder. They sit in separate switch statements, so renaming the types does not cause a clash. AmrAdView is already a top-level import and needs no change.

There are more files with the same dollar-style references than the ones I have open, so I should search the whole source tree for R$ and Holder$ patterns rather than trust a list. Comments and behaviour stay as they are. The comments about request code 162, re-binding the paging listeners on recycled rows, parity backgrounds counting the ad row, and the disabled swipe container all still describe the code.

For verification, the key check is that the module compiles with no unresolved symbols in these screens. Beyond that, a simple instrumented or manual check should confirm that the forum list inflates all three row types. Paging rows should show PAGE/SIZE, rows should alternate between the two selector backgrounds, and a failed request should open the message screen with the connection error text. That shows the resource IDs still match what was used before.